When the system recreates a BoxListFragment, for example after process death or a configuration change, it comes back showing tab 0 instead of the tab it was created for. The fragment should keep its original tab index across recreation, so users don't land on the wrong list.

Today createWithTabIndex only sets the tabIndex field on a new instance. The doc comment even says so: a fragment the system recreates through its no-arg constructor loses that field and falls back to tab 0. Field values do not survive recreation, but the arguments bundle does. So I also store the index in the arguments bundle. In onCreate I read it back, defaulting to 0 when the key is missing, and only if getArguments() is non-null. I keep the direct field assignment so a fresh instance has the value before onCreate. I use the arguments bundle rather than onSaveInstanceState because arguments are the standard way to pass construction-time parameters, and they also cover the first creation.

One risk remains. Any code that reads tabIndex before onCreate, for example in onAttach, would still see the default on a recreated fragment. Those reads probably need a look. A test should create the fragment with a nonzero index and recreate it, then check that tabIndex still holds that value.